The dish edit screens for recipe steps and tips have their own view models. These view models are not registered with the app's dependency injection view-model map. Until they are, the screens cannot get their view models from the shared factory and cannot open. Both need to be provided like the other dashboard screens.

The interface MainViewModelsModule gives each dashboard and registration view model to the map-based factory. It does this with a @Binds @IntoMap method keyed by @ViewModelKey. LookupViewModel is the latest entry. EditRecipeViewModel and EditTipsViewModel now exist under edit.dish.recipe and edit.dish.tips. The generated bindings for the step row, the tip row and the tips fragment already take them as variables. Nothing in the map provides them, though. A fragment asking the factory for either one probably fails at runtime because there is no provider for that class.

The lowest-friction fix follows the existing pattern. I add the two imports and two binding methods under a "meals dish" comment. Writing a separate module or a custom factory would break with how every other screen is wired. Both view models probably still need @Inject constructors for @Binds to compile, and that is worth checking. A test should pin down that the factory can create each class, and that each edit fragment gets a view model of the right type.